The read methods in DBManager leak SQLite cursors. Each query opens a Cursor, walks it to fill a model or a list, and returns without closing it. This affects the table-type lookups, relation reads, printer settings, saved models and designs, the latest history entry, and the last-insert-id helper. Over a long session the leaked cursors pile up, and Android's close-guard reports them. Every one of these reads should release its cursor before returning, with no change to the values callers get back.

Every query method here follows the same shape. It gets a Cursor from a raw query, loops with moveToNext (or checks once for the single-row reads), copies the columns into a value object, and returns the list or model. None of them calls close(), so the native cursor window stays open until finalization, and close-guard flags that as an error. The printer-settings read has two exits: an early return inside the row branch and a fall-through return. getLastInsertId returns the id from inside an inner block. Each of those exits needs its own close.

The smallest fix is to call close() on the cursor right after it has been consumed, just before each return. A try/finally or try-with-resources would be sturdier, but several of these methods already wrap the work in a try/catch that swallows exceptions, or sets the list to null on failure. I don't want to restructure those blocks or change what they return. Putting the close inside the existing try means a cursor can still leak if a column lookup throws partway through. That is acceptable for now, and the catch behaviour stays as it is. I also have to close on both paths in the early-return method, not only the last one.

A test should seed every table these reads touch: a table type, a relation, printer settings, one saved design model, and a history row. It then resets ShadowCloseGuard and calls each read. It checks that the results are still correct: the settings are non-null, there is one model and one design, and the history URL matches. Finally it asserts that close-guard recorded no errors, which pins down that every read path releases its cursor.